The Google sign-in tests build the main web screen on their own, with a hand-made intent that hard-codes the test site address and launches AAMainActivity through Robolectric. The web screen tests already have their own way to open that screen. The two setups can drift apart, so the sign-in tests should open the web screen the same way the web screen tests do.

Right now the setUp in GoogleSignInTest resets the SignInProvider state and then builds an Intent for AAMainActivity. The intent carries the extra "VALID_TOKEN" set to "http://127.0.0.1:1/". It runs Robolectric.buildActivity(...).setup() and takes the webView, from which it pulls the "android" JsBridge. WebScreenTest already has openWebScreen, which takes optional settings pairs, writes them to the Settings shared preferences and returns the AAMainActivity. Its SITE constant holds the same address. I don't know what else that helper configures, but reusing it keeps one way of starting the screen instead of two.

The helper is package-private, and the sign-in test sits in a different package, so I make openWebScreen public. I call it with no settings, so no preferences get written. After that the Intent, Robolectric and RuntimeEnvironment imports are unused, and the AAMainActivity import can go too, since the test only reads webView off the result. WebScreenTest is imported in their place. I should check that the helper still gets the activity to the point where the "android" JavaScript interface is registered, because every bridge test depends on that lookup.